The entry option authorization screen still sends the user's consent through the old `j50.SendEntryOptionAuthorizationResultUseCase`, a dependency whose name is unclear. Its job is to post the consent for an entry form and return the access token that opens that form. The screen should use a clearly named, documented use case that does exactly this, with no change in how the screen behaves.

Today `EntryOptionAuthorizationViewModel` takes its send-result dependency as `j50.SendEntryOptionAuthorizationResultUseCase`. Its nested `Factory` holds the same type and passes it through. I am replacing that type in both constructors with `entryauth.EntryOptionAccessTokenUseCase`. The new class's `execute(formId)` posts the authorization result through `EntryOptionAccessTokenNetworkRepositoryImpl` and returns `Result<EntryOptionAccessToken>`. I keep the parameter names `sendAuthorizationResultUseCase` and `sendEntryOptionAuthorizationResultUseCase`, so the rest of the view model's code can stay as it is. I only change the type, not the structure. That keeps the swap small.

Two things need checking. The new class has an `internal` constructor, so whoever builds the `Factory` has to be in a module that can reach it. The call sites inside the view model must also match `execute(formId)` and its `Result` return type. The old use case's signature needs a look before I assume the two are the same. Any wiring that still creates the `j50` type also has to move over. A test should fake the use case and check that a success delivers the token to the screen and a failure reaches the failure path.